The pay selection dialog, with its three-column amount grid and the last cell for a custom amount, doesn't integrate cleanly. It depends on event and text-watcher classes with unclear names, it drives the status/immersion bar through calls whose meaning can't be read, and its close path asks for keyboard cleanup that nothing performs. Tapping the custom amount cell should focus it and bring up the soft keyboard, and closing the dialog should hide the keyboard. The dialog should use readable pay request and pay close events so other screens can subscribe to them with confidence.

Right now onCloseClick calls dismissPayUi(), then dismiss(), then posts a PayCloseEvent2 on the EventBus. That helper probably has no body in this class, so nothing hides the soft keyboard when the user closes the dialog. The custom-amount EditText also has no helper to focus it and open the keyboard. The imports come from packages named gb and ze, and the immersion bar setup is a chain of u1(getDimAmount()), r1(true) and b1(). I can't tell what that chain does from the names alone. It looks like dim alpha, keyboard-aware layout and init, and I want the code to say so.

I'll switch the imports to payevent.PayCloseEvent, payevent.PayRequestEvent and watcher.SimpleTextWatcher. The new PayRequestEvent carries a money string and an int payType. I'll write the bar setup as barAlpha, keyboardEnable(true) and init, and update the class comment to match. For the keyboard work I'll use KeyboardUtils.INSTANCE, with focusAndShowSoftInput for the custom field and hideSoftInput for the dialog's view. That is simpler than fetching InputMethodManager by hand inside the fragment. dismissPayUi must check getView() for null, because close can run after the view is gone, and hiding the keyboard then would need a view that isn't there. Every subscriber of the old close event and the old request event has to move to the new types, and the confirm path probably needs a look to make sure it builds PayRequestEvent with the amount and pay type.

A test should check these things. The close click hides the keyboard, dismisses the dialog, and posts exactly one PayCloseEvent. Confirm posts a PayRequestEvent whose payType is 1 or 2, matching the selected method, and whose money is the grid value or the custom text. Focusing the custom cell opens the keyboard. Closing with no view attached doesn't crash.